The h5 pages (the student score report, the student detail score page and the help page) load from hard-coded hosts, and these even differ from screen to screen. When "api.host" points the app at another server, the API calls follow it but the web pages do not. All h5 pages should use one base that honours the same override.

ApiBase already reads the system property "api.host" to choose the retrofit base, falling back to API_HOST_URL_NEW and rebuilding the service when the value changes. The web views do not share this logic. Each activity formats its URL with its own literal host, and the literals disagree: one uses https, one uses http, and one names a different host. That is why a local server only catches the REST calls.

I'm putting a static getDetailUrl next to getService so the override rule stays in one place. With no property set, it returns ConstantUtils.API_HOST_URL_DETAIL. With the property set, it adds "h5" to the host, inserting a slash first if the host lacks a trailing one, so the result has no trailing slash. Callers keep prefixing "/api/..." or "/help/index", which avoids a double slash. The value is read on every call, so nothing needs caching. A test should check both trailing-slash forms of the property, and the fallback when it is unset. Other hard-coded h5 hosts probably exist in further files and still need a look.